In dialogs built on BaseDialogFragment, the window is meant both to keep its layout still when the soft keyboard appears and to keep the keyboard hidden at first. Only the second setting takes effect, so the dialog can shift or resize when the keyboard opens. Both behaviours should hold together.

When the dialog's window exists, the current code calls setSoftInputMode twice: first with SOFT_INPUT_ADJUST_NOTHING, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft input mode instead of adding to it. The second call therefore wipes out the adjust setting, and the window falls back to the unspecified adjust behaviour. That probably explains dialogs being resized or panned when an input field takes focus.

The adjust flags and the state flags sit in separate bit groups of the soft input mode, so I can OR them and make a single call. Setting the bits one at a time through the window's attributes is another way, but one combined value is simpler and matches how the API is meant to be used. The null checks on getDialog() and its window stay as they are. A test should check that the window's soft input mode contains both the ADJUST_NOTHING bits and the STATE_HIDDEN bits after the view is created.